On the second step of creating a shop enter card, the brand row does not let the user pick a car. Tapping it only opens a brand selection dialog, if one exists. What the user needs is to choose a brand and then a serial, for example 大众 then 途观L. The choice should come back to the editor and show on the brand row as brand and serial, such as "大众 途观L". Until a brand is chosen, the row shows its "select brand" hint and 提交 stays disabled. Once one is chosen, 提交 becomes enabled, so the card can be submitted.

Today SecondEntercardBrandListener.onClick shows activity.brandDialog, and only when that dialog is non-null and the activity is not finishing. A dialog like that cannot take the user down to a serial. When it is null, the tap does nothing at all. The brand picker, CarBrandActivity, already lists brands and their serials, so I want the row to start that picker instead of the dialog. The listener builds an Intent for CarBrandActivity, puts "tencent.intent.enter.where" = 771 on it, and calls startActivityForResult with request code 101. The picker then probably has to treat entry 771 as "pick a serial and return it" and finish with the car and brand in its result. I still need to check how CarBrandActivity branches on that entry value. ShopCreateSecondEntercardActivity also has to handle request 101 in onActivityResult: fill create_second_entercard_selected_brand_tv with the brand and serial names, store them on the card model, and re-check whether commit can be enabled. It is probably best to keep the dialog field for now, until I confirm nothing else uses it.

Edge cases: if the picker is cancelled, the row must keep its hint and commit must stay disabled. The editor is started with a ShopEnterCardModel that has only a card name, so the initial state has no brand.

The test launches the editor with that partial card at w360dp-h640dp-xxhdpi. It checks that commit is disabled, that the brand row is on the window, and that the row's hint equals dealer_select_brand. It then clicks create_second_entercard_selected_brand_ll and expects a started intent. It launches that intent, clicks 大众 in brand_list_plv and then 途观L in lv_car, and asserts the picker is finishing. Finally it feeds the picker's result back to the editor and asserts the row reads "大众 途观L" and commit is enabled.